The screenshot launcher waits about three seconds after building each activity, but the main looper's virtual clock never moves. Delayed posts and animations never run, so captures can show half-initialized screens. The wait should actually let scheduled UI work complete before capturing.

Right now, after `Robolectric.buildActivity(type, intent).setup()`, the loop runs until three seconds of wall-clock time have passed, sleeping 50 ms per pass and calling `shadowOf(Looper.getMainLooper()).idle()` each time. Under Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time, and the `Thread.sleep` does not move that clock forward. So anything posted with a delay (transitions, deferred layout, timed callbacks) stays queued, and the decor view that `hideTabIndicators` works on may not be in its final state.

I'll replace the call with `idleFor(Duration.ofMillis(50))`. That advances the virtual clock in step with each 50 ms sleep and runs whatever becomes due, so the loop covers roughly three seconds of simulated time. This needs a `java.time.Duration` import. I'm not switching to a single `runToEndOfTasks`, because repeating or looping animations could keep that from finishing. The bounded loop keeps its existing wall-clock limit.